The custom TabLayout gives callers no way to hear the ViewPager's page-change events. RecommendFragment needs every pager movement to reset its filter, and it has to do this through the tab layout. Callers should be able to register such a listener either before or after the pager is attached.

Right now TabLayout holds the ViewPager, a tab view factory and a tab click listener. setViewPager only registers its own anonymous SimpleOnPageChangeListener, which drives tab selection in onPageSelected. RecommendFragment calls tabLayout.setOnPageChangeListener with a full ViewPager.OnPageChangeListener, and that method does not exist. So I am storing the listener in a field, pageChangeListener. The call may come before or after setViewPager, so both paths have to handle it. setViewPager adds the stored listener if one is already set. The setter swaps listeners on a pager that is already attached: it removes the previous one and adds the new one. Passing null simply detaches.

I use add and remove rather than the deprecated single setOnPageChangeListener on ViewPager, because that one holds only a single listener. One edge case is left: calling setViewPager twice never removes the listener from the old pager. Tests should check that callbacks arrive whichever order the two calls come in, and that replacing a listener stops calls to the old one.